The pack manifest parser in CoreUtils, parsePackManifest, works but is hard to read and review. Its locals carry meaningless names like jSONObject2, string3, string5, str, j and lowerCase, so checking which value goes into which PackFile field or error message takes careful tracing. This is core validation for downloaded packs. Rename the locals so each says what it holds. Behaviour must stay exactly the same: the same checks in the same order, the same error codes and messages, and the same PackManifest and PackFile values built from the same inputs.

Right now parsePackManifest decodes the bytes as UTF-8 JSON. It reads formatVersion and rejects anything other than 1 with E_PACK_VERSION. It reads packVersion and checks it with isValidFileName, reads sdkVersion, and requires "files" to have from 1 to 32 entries. For each entry it checks the name. It requires an abi from PackManifest.SUPPORTED_ABIS for "lib", reads no abi for "model", and rejects any other kind. Lib names must start with "lib" and end with ".so". It rejects a duplicate kind/abi/name key, requires a size above 0 and at most 268435456, lowercases sha256 and matches it against SHA256_PATTERN, and rejects an empty url. Any JSONException becomes E_PACK_MANIFEST. The logic is fine. The trouble is the names: string3 is the file name, string4 and string5 both hold the kind, str is the abi, j is the size, and lowerCase is the normalized hash. Errors are easy to make when the next person edits this.

I'm limiting this to a rename. I'll use manifest, formatVersion, packVersion, sdkVersion, files, file, index, name, kind, abi, size, sha256, sha256Lower and url. arrayList and hashSet become packFiles and seenKeys, because the set holds composite keys rather than file names, and that is its only job.

The odd part is that string5 is a plain copy of string4. I'm keeping the copy, as kindCopy, and not folding it into kind. The copy is harmless, and removing it would add a small semantic edit to something meant to be a pure rename. The split is also visible in spots. The "kind '...'" message and the requireNonNull argument use the original variable, while the equalsNullable checks and the key builder use the copy. I'll keep each use bound to the same variable it has now, so nothing can drift. The raw types of ArrayList and HashSet stay as they are, because adding generics is a separate change. GfxSchemaReader.equalsNullable and StringUtil.concat stay too, even though their names are unclear for this use.

I need to keep the order of the checks, since it decides which error message wins when an entry has several faults. The kind and abi check comes before the lib-name check, then the duplicate key, size, sha256 and url. The duplicate key format must stay exactly kind + '/' + (abi or empty) + '/' + name. The comment above it depends on that, because the same library name is allowed once per ABI. The stored hash must stay the lowercased one, so sha256Lower goes into PackFile, not the raw sha256. The PackFile argument order must stay name, kind, abi, url, size, sha256Lower. That is easy to scramble during a rename.

Nothing else should need to change. The method signature changes only its parameter name, from bArr to bytes. Java callers don't see parameter names, so no call site is affected. invalidManifest and the PackException constructors stay untouched.

For tests, existing manifest tests should pass unchanged. If coverage is thin, I'd pin down the following. A valid manifest gives the expected PackManifest, with an uppercase hash stored lowercased and abi null for a model. formatVersion 2 gives E_PACK_VERSION with its exact message. Zero files and 33 files give the file count error. A lib with an unsupported abi fails. A lib named without the lib prefix or .so suffix fails. The same lib name under two ABIs passes, while a repeat under one ABI gives "duplicate file". Size 0 and 268435457 fail. An empty url fails. A missing key gives E_PACK_MANIFEST.